The picture-frame screen, in both its fragment and activity forms, calls pager, indicator and load-state helpers whose names do not match across the app. Examples are bindIndicator versus bindViewPager2, bindLoadService versus register, and bindPagerFragments versus initPager. The view model's titles are also read through a getter call. One consistent set of helpers should serve both screens, so the code reads the same in both places and compiles against the shared extensions.

Today the fragment calls three things from the unnamed package. It uses bindLoadService on view_pager to get the LoadService, bindPagerFragments to install the pages, and bindIndicator to tie magic_indicator to the pager. The activity does the same jobs through register, initPager and bindViewPager2. The shared extension set now offers loadService, setFragments (with overloads for a Fragment host and a FragmentActivity host) and bindWithPager, so the fragment should move to those names, the way the activity does. An alias layer that keeps the old names alive is the other route, but it would keep two vocabularies, so I'd rather switch the callers. The fragment passes `this`, so it picks the Fragment overload of setFragments. That keeps the FragmentStateAdapter scoped to the fragment.

The titles observer switches from viewModel.getTitles() to the titles property, as the activity already does. I still need to confirm that PictureFrameViewModel exposes titles as a property. Behaviour stays the same. The retry callback still calls loadTitles, and the first loadTitles call still happens right after loadStateMgr is assigned. A test should check three things. A titles emission fills the pager and the indicator with one page per title. Tapping a tab moves the pager. The error view's retry calls loadTitles again.